The ride history should list finished routes newest first, but PersistUtils.getRouteList() returns them oldest first. So the record screen runs its own query instead of the shared helper. The helper should return the order the screen needs, and its comments should say what it covers.

Today getRouteList() in PersistUtils filters routes to those with a non-null EndTime and orders them ascending by StartTime. RoadRecordFragment needs the same filter with descending StartTime. Because the order differs, it builds that query itself through GlobalContext.getDaoSession() and RouteDao. Two queries that differ only in sort order will drift apart. Rather than adding a second helper, I switch getRouteList() to orderDesc and point the fragment at it. That means dropping its RouteDao and GlobalContext imports. The month grouping in the fragment walks the tracks in list order, so it keeps getting newest first. Any other caller of getRouteList() that relies on oldest-first order still needs a look.

I also fix the comments. The class comment says it covers only the signed-in user, but it also holds members, routes and the blacklist. clearDatabase() should say it drops only greenDAO tables, not DBManager's contacts and messages. A test should save several routes, including one with a null EndTime, and check that only finished routes come back, sorted by StartTime descending.